The spinner task in PagedListCanvas still reaches the canvas's loading state through a set of static helper methods, and they do not fit the fields the canvas now keeps. Make the spinner drive that state directly, so it keeps turning while loading and shuts off when loading ends.

RepaintTask2 is the TimerTask that draws the loading spinner for a PagedListCanvas. Right now it goes through static helpers on the canvas: isInitialized, getSpinAngle, resetSpin, advanceSpin, getTimer and stopLoading. These look like plain accessor shims. They no longer match the canvas, which probably now exposes pendingInit, spinAngle, timer and loading as package-visible fields. The new BackgroundLoader, for example, just sets owner.pendingInit to false. So the task should read and write those fields directly, in the same package, rather than keep a parallel set of accessors alive.

The behaviour stays the same. While pendingInit is true, the angle resets to 0 once it is at or above 360, and otherwise grows by 6. The task then reschedules itself on the timer after 30 ms. Once pendingInit turns false, loading is cleared and no more runs are scheduled. Repaint and serviceRepaints happen on every run either way.

I still need to check that every field is accessible from the task and that the helpers have no other callers before they go. A test should pin down that the angle wraps to 0 and that the task stops rescheduling once BackgroundLoader clears pendingInit.